When a user selects products in the category list and shares them, the product images are often missing from the share. Only images that happen to be cached already come through. Each selected product with a reachable image should reliably produce a shareable image attachment, even the first time it is shared. The same problem exists in the theme-six category list, and both screens should behave the same way.

For each selected ProductItem, the share loop creates a detached ImageView and, when the image URL is not empty, calls Picasso.get().load(...).into(imageView). It then reads the view's drawable straight away through getLocalBitmapUri. Picasso loads asynchronously, so the drawable is set in time only when the image is already in Picasso's memory cache. In every other case getLocalBitmapUri finds no BitmapDrawable and returns null, and that null is added to urlist. The image is therefore silently lost from the share.

The ImageView is only a container here and its drawable is read synchronously, so I need the bitmap in hand before that read. Picasso's callback or Target API could work, but I would have to restructure the loop and delay the share until every load finishes. A simpler route is ContentFragment_theame_six.getBitmapFromURL, which I call with the image URL. If it returns a bitmap, I set it with setImageBitmap. This probably blocks while downloading, so I still need to check which thread this share code runs on. When the download fails, the result is null, the view stays empty, getLocalBitmapUri returns null, and that null still goes into urlist. The comment should say that instead of blaming the cache. The branch for an empty image URL is unchanged.

ProductlistCategoryWise_six has the same pattern in two places and needs the same fix, plus a matching wording change in its getLocalBitmapUri doc. A test should check that with a cold Picasso cache, every selected product with a reachable image produces a non-null share URI.